A text sticker cannot be created and used by itself. Its only constructor takes no text, and it leaves the paint, the text and the handle icons unset, so drawing it, hit-testing it or updating its corners fails unless other code assigns them first. Creating a sticker from a string should give one that draws and hit-tests right away. The handles are also drawn in the wrong places: the scale icon sits at the top right corner and the rotate icon at the bottom right. They should be the other way round.

Today `TextSticker` has a protected no-argument constructor that only calls `super(null)`. Its own comment warns that `paint`, `text` and the three icon ids are never set, and that `draw`, `isInside` and `updateCorners` need them assigned first. That is fragile: any caller that forgets leaves null or zero fields in code that dereferences them. I will make the constructor take the text and store it. I will also initialise `paint` to a new `Paint` and give `deleteIcon`, `scaleIcon` and `rotateIcon` their defaults of `R.drawable.delete_text`, `scale_text` and `rotate_text`, which needs the `R` import. Defaulting these fields in place is simpler than adding setters for each one, and callers can still change them where there is a way to do so.

`textSize` stays unset, so a new sticker draws at size 0 until `setTextSize` is called. I will say so in the constructor comment rather than invent a default size.

In `draw`, the top right block is offset by `rotatebitmap`'s size but draws `scalebitmap`. The bottom right block does the reverse. I will swap the two bitmaps so that each corner draws the bitmap whose size sets its offset: rotate at the top right, scale at the bottom right. I should check that the touch handling in the editing view expects the same corners. A test should build `new TextSticker("Hello")`, set the size and position, select it, and draw it onto a bitmap. It should then check that ink appears along a row near the centre and that `isInside` holds at the position.